When the host's OS object is null, the packages check fails on a null dereference before it can report anything. It should instead return not executed, using the placeholder text for the OS name, so the missing OS information is reported cleanly instead of crashing.

Right now the code calls oOS.getOSVersion() unconditionally right after casting oOS to OipchIHasPackages. A null oOS makes it through the cast, so the getOSVersion call throws. Further down, the not-executed branch already has a null test on oOS that picks the OIPCZ004 resource string for the OS name. The existing comment admits that test is never reached with a null oOS, because the earlier dereference blows up first. The placeholder path is dead code.

The smallest fix is to guard only that first dereference. If oOS is null, oVer becomes null. The comment already says a null version skips the reference lookup, so oRefOS is probably null and we land in the existing branch, which uses the placeholder. I'd rather do this than add a separate early return, because the message building stays in one place. I'll update the comment to match.

A test should feed a null OS and check two things: the result is not executed, and the first message argument is the OIPCZ004 text. I still need to confirm how the version argument is built when oVer is null, since that code is past what I'm editing.